The asset hierarchy edit-location screen no longer builds. Its view model still uses the old shapes of its dependencies. It reads hierarchy entries through `type` and `lookup` properties. It also passes the location fields to the repository's save calls under names those calls no longer accept. Other hierarchy screens have already moved to the renamed models and signatures, and this view model now lags behind. The wanted outcome is a view model that compiles against the current entry type and repository API. Selecting a type, creating a location and updating a location should keep behaving exactly as they do now.

Right now `selectType` finds the hierarchy entry whose `type.id` matches the chosen id. It then copies the current `Location` with `refTable` set to that entry's `lookup`. `createLocation` and `updateLocation` forward every field of `getLocation.value` to `savePartLocation` and `savePartLocationWithNote` as named arguments: `id`, `type`, `name`, `code`, `locationAlias`, the `startX`…`endZ` coordinates, `refId`. The entry type appears to expose `getType()` and `getLookup()` as functions now rather than as properties. The repository's save methods use different parameter names: `idLocation`, `idType`, `partLocationName`, `locationTypeCode`, `alias`, `xStart`/`yStart`/`zStart`, `xEnd`/`yEnd`/`zEnd`, and `partLocationId`. `ticketId`, `description`, `refTable` and `note` keep their names. Because the calls use named arguments, every old name is now a compile error.

The fix here is only a rename. I map each `Location` field to the parameter that means the same thing. `id` goes to `idLocation`, `type` to `idType`, `name` to `partLocationName`, `code` to `locationTypeCode`, `locationAlias` to `alias`, and `refId` to `partLocationId`. Each coordinate goes to its axis/end pair, so `startX` becomes `xStart` and `endZ` becomes `zEnd`. I keep named arguments instead of switching to positional ones. With six nullable numeric coordinates next to each other, positional calls would let a swapped X/Y or start/end compile silently. Named arguments make the mapping easy to check by reading it. I also leave the `Location` model's own field names alone, so the rest of the screen doesn't have to change.

Behavior should stay the same. `selected?.getLookup()` still yields null when no entry matches, so `refTable` is cleared just as before. The `!!` assertions stay on the same values: `type`, `refId` and `refTable` in both calls, plus `id` in the update path. A location missing those still fails the same way. Nothing about that changes here, and I'm not changing it on purpose.

Other hierarchy code is moving to the new names at the same time, such as `FetchState` and the renamed `setItemSelected` arguments. Anything else in the project that calls these repository methods probably needs the same renames, and that still needs a look. A test should check that `createLocation` and `updateLocation` pass each coordinate to the correct `xStart`…`zEnd` parameter, with start and end not swapped. It should check that `refId` reaches `partLocationId` and that `note` is passed only on update. It should also check that `selectType` sets `refTable` from the matching entry's lookup, and sets it to null when there is no match.